The avatar upload test accepts any whitespace around the multipart form fields. A body using bare newlines, or one missing its closing boundary, still passes. A server that parses multipart strictly could reject such a body, so the test should require correctly framed fields and a properly terminated body.

After the picture is taken and the "头像已更新" toast appears, the test checks the first captured upload. Each of the `app`, `type` and `cut` fields is matched as the field name, then `\s+`, then the value, then one more whitespace character. That pattern accepts spaces, a lone `\n`, or any other run of whitespace. It also says nothing about how the body ends. The test therefore cannot tell a correct multipart body from a malformed one, and it would miss a regression in the framing.

I will spell out the framing exactly. The `app`, `type` and `cut` fields each need the name header line, a blank line written as `\r\n\r\n`, the value, and then `\r\n`. The `upimg` part only needs its filename header to end in `\r\n`, because more headers may follow it. Since `matches` covers the whole string, each pattern gets `(?s).*` in front and `.*` behind. On top of that, the form must end with `--\r\n`, which is the closing boundary. The upload code itself probably has to emit CRLF separators and that final boundary, so it still needs a look.